The generated Dagger factories, including the one supplying the base interceptor list, depend on an unclearly named helper inside an androidx.sqlite package and on a nonstandard Provider type. Factories should use Dagger's standard null-check for provided values and the standard javax.inject Provider, so that they are readable and build against normal dependencies.

Today providePulsateBaseInterceptorsFactory takes the list from PulsateBaseNetworkModule, passes it to d_2.k, and returns that same list without editing it. Because the result of d_2.k is ignored, it probably acts only as a check. d_2 is imported from androidx.sqlite.db.framework, which is an odd place for a Dagger helper, and its behaviour is unclear from its name. The factory also uses Provider from a package named just inject. Sibling factories use the same pattern, and the New Relic one imports Provider from mf instead. I'm replacing the call with Dagger's Preconditions.checkNotNullFromProvides, which fails loudly when a @Provides method returns null. I'm also importing javax.inject.Provider and updating the comment so it names the new call.

I'm using the Dagger helper instead of writing a local check because Dagger factories normally call it, and it gives the standard error message. The same switch has to happen in every factory across the base-network, data-manager and New Relic modules, and any remaining d_2 or inject imports still need a look. A test should confirm that a module returning null causes a NullPointerException. It should also confirm that a non-null list comes back as the same instance, unchanged.